The generated Java for the ableC grammar is full of casts that do nothing. Examples are `(int)0` passed where an int literal already fits, `(Object)` or `(Node)` wrapped around values that already have that type, and `(NodeFactory<Object>)` around a typed `uncheckedCast` call. These casts clutter forward and attribute code and make it harder to read and review. I want them cleaned out across the affected productions without changing any behaviour, including origins, locations and forwarding labels.

In the DeclSpecifiers production, the location passed to figureOutTypeFromSpecifiers comes from rebuilding child 0 with Pnew. The child index is written as `(int)0` inside `childDecoratedLazy`. The literal is already an int, so the cast adds nothing. Similar noise sits in the dec* forwarding productions. `evalForward` wraps the `duplicateForForwarding` result in `(Node)` although that result is returned as a Node anyway. Other places cast `context.getNode()` to Node, put an `(Object)` in front of `Util.<Object>uncheckedCast`, or cast an explicitly typed `uncheckedCast` back to `NodeFactory<Object>`.

My plan is to delete only the casts that are identity conversions or that the compiler can already infer. I will keep every cast that actually narrows a type, such as `(silver.core.Alocation)`, `(NParameters)`, `(NDecl)`, `(NTypeName)` and `(StringCatter)`. Where I rely on the explicit type witness `Util.<NExpr>uncheckedCast` in place of a cast, the call to `duplicateForForwarding` must still resolve, so I need to check that each site compiles. Overload resolution is the other edge case: dropping `(int)` could change which `childDecoratedLazy` overload is chosen if a boxed variant exists, and that needs a look. The other files that change with this one probably carry the same kind of cast and should be swept in the same way. A test should pin down that forwards and the computed location stay the same. Comparing the existing outputs for decl-specifier type resolution and the dec* forwards should be enough.